The extended-source channel scan swallows every failure. When it fails or is cancelled, it reports "Hoàn tất" and hands back an empty list, so the user cannot tell a real failure from "nothing found". Failures should be reported as errors, and cancellation should stop the scan cleanly. Separately, a query that starts with a separator currently gets a blank result name.

Right now the catch in ChannelScanner takes any Throwable, including a CancellationException. It reports stage 4 "Hoàn tất" with the message "Đã hoàn tất kiểm tra nguồn mở rộng." and returns emptyList(). A crash therefore looks like a scan that found nothing, and a cancelled coroutine is quietly turned into a normal return. I want real failures to report "Lỗi" with e.message and then rethrow, so the caller can show its own error. For cancellation I skip the progress report and rethrow. Keeping the empty list and only changing the label would still hide the failure from callers.

The callers have to handle the rethrow. ScanResultDialog should close only the progress dialog on cancellation, and show a toast on other errors. ExploreFlow should toast too. StreamVerifier2 has to release its pool permit and rethrow on cancellation. mainKeyword also changes: the name comes from the first entry that is not blank, so a query like ",foo" gives "foo" and not "". Tests should pin down that an error is rethrown after a "Lỗi" report, that a cancellation produces no report, and that a query with leading separators still gets a non-blank name.